The binding classes in the authorization library, ActivityResetAuthBinding among them, import androidx.annotation.NonNull and Nullable and mark their setters, getters, inflate and bind methods with those annotations. We want this module's binding classes to build without needing androidx.annotation. They should keep the same methods, parameters and runtime behaviour, so that dropping that dependency does not break the library. Every binding in the package needs the same treatment, including its Impl classes, or the module still won't build without the annotation library.

ActivityResetAuthBinding is an abstract ViewDataBinding. It declares abstract setters for activity, title, label and hint, with @Nullable on each parameter, and @Nullable getters that return mActivity, mTitle, mLabel and mHint. It also has two inflate overloads marked @NonNull that call inflateInternal with R.layout.activity_reset_auth and DataBindingUtil.getDefaultComponent(), and a bind(View) that casts the result of bind. The only thing that ties it to androidx.annotation is those two imports and their uses. So I remove the imports and every NonNull/Nullable use, and leave every method body and signature alone apart from that. The alternative would be to declare the annotation library explicitly in the module's build setup, or to swap in another nullness annotation package. Both keep a dependency I want gone, and the second only moves the problem elsewhere.

The annotations have no effect at runtime, so inflate, bind and the setters behave exactly as before. The visible effect is at the call sites. Lint and IDE nullness checks lose these hints. Kotlin callers would see platform types instead of String? or a non-null binding, so any Kotlin code that depended on that nullability probably still needs a look. Nothing changes at runtime for Java callers.

The change has to be applied consistently. ActivityResetAuthBindingImpl annotates its static sIncludes and sViewsWithIds, its mboundView fields, the mCallback listeners, its constructor, setVariable and the overriding setters. ActivityEmailLoginBinding, ViewPriceInfoBinding and ActivityRetrievePasswordBinding carry the same annotations, including on public view fields. I'll search the package afterwards to confirm no androidx.annotation reference is left. For testing, the module should compile without the annotation library. Inflating activity_reset_auth should still give a working binding, and setVariable with BR.activity should still route to setActivity and mark the binding dirty.